Call sites that open the full-screen image viewer or the property-document screen pass bare integers such as 1, 2 or 3 to say what kind of value is being handed over. A reader cannot tell what these mean, and a wrong number fails silently. The calls should read clearly and stay correct.

In this publish screen, tapping an album photo that is not the trailing add slot builds a list holding that album item's URL. It then calls BigImageActivity.actionStart with the literal 2. After a successful submit it calls PropertyCommitActivity.actionStart with the literal 1. Elsewhere the viewer gets 1 for a name or key, 2 for a local file path, and 3 for a user id, so the meaning lives only in each caller's head. I want named constants on the receiving activities, FILE_NAME_TYPE, NAME_TYPE and USER_ID_TYPE on BigImageActivity and FLAG_PUBLISH on PropertyCommitActivity. Every caller then uses those names instead of the numbers.

An enum or separate entry methods would be stricter. But the int is probably carried through an Intent extra and compared on the receiving side, so keeping the int values keeps the change small and leaves behaviour the same. The constants must keep the exact old values. The edit also has to reach the other callers: the QQ share screen, the edit screen, the part-rent list and chat avatars. I should still look for any other BigImageActivity or PropertyCommitActivity callers that use literals. A test should check that each constant still equals 1, 2 or 3, and that the publish flag still equals 1.